The AEMET parser copies the first day's sunrise, sunset, moonrise and moonset into each hourly condition using `clone()` plus an unchecked cast to `Calendar?`. That is noisy and easy to get wrong. The four times should be copied in a typed, readable way, with the same result as today.

In the hourly loop of AemetParser, each entry takes the first forecast day's sun and moon times. The comment says NWS does the same, and each entry gets its own Calendar instances so a later change to one entry does not affect the others. Today this happens through `day.sunrise?.clone() as Calendar?` and three more lines just like it. `clone()` returns `Any`, so every line needs a cast, and that cast is where a mistake could slip in.

I will use the shared `copy` extension from `com.zalrotra.common` and keep the null-safe `?.`, so a missing time stays null. Probably `copy` returns a fresh, independent Calendar, but I should check what it does before I rely on it. If it ever shared the instance, the per-entry copies would quietly become aliases. A test should check that the hourly times equal the first day's times, that each is a separate instance, and that null stays null.